In the inventory product list, rows that scroll back into view sometimes show another product's name, supplier, price, stock or count. This happens when the current product has no value for that field, so stale text from the recycled row stays visible. Every empty field should show blank text, so each row only ever shows its own product's data.

InventoryPDHolder binds a Product into a row that the list reuses. tvTitle, tvCompany, tvPrice, tvInventory and tvNumber are only set when the matching field (name, supplier, sell_price, invertory, numbers) is non-empty per TextUtils.isEmpty. There is no else branch, so an empty field leaves whatever text the recycled view last held. The comment even says empty values leave the previous text on a reused row. tvCode already has an else branch, and tvSpec is always set, so those two are fine. The fix is to add an else on each of the five conditionals that sets the text to "", and to update the comment so it says empty values clear the text.

I'm keeping the existing per-field checks rather than restructuring, because the prefixes "供应商 " and "售价 ￥" should only appear when a value exists. An empty supplier should give a blank view, not a bare label. A test should bind a product with all fields set, then rebind the same holder with those fields empty, and check that each of the five views is empty.